Switching scenes in JViewController fails when a caller passes 0 as the enter or exit animation id to ask for no animation. AnimationUtils cannot load resource id 0, so the transition breaks. Callers should be able to skip either animation, and it should then add no time to the scene duration.

Right now handlerScene always calls AnimationUtils.loadAnimation for both animIn and animOut. It then takes the larger of their two getDuration values as the scene duration. When handlerRunnable is false, it returns that duration without going further. An id of 0 is not a valid animation resource, so loading it probably throws, and a caller cannot say "no animation" for one side. I'll treat 0 as a sentinel: load each animation only when its id is nonzero, keep it null otherwise, and count a null animation as 0 ms in the Math.max. I'm choosing this over asking callers to supply an empty animation resource, since 0 is the natural "none" value for a resource id. A short comment will record the convention.

The code further down in handlerScene probably applies in and out to views. It now has to handle either one being null, and I still need to check that before relying on it. Tests should cover three cases. With one id at 0, the duration equals the other animation's duration. With both at 0, it is 0. With handlerRunnable true and a zero id, the scene switch still completes without a crash.